If the cache status changes while a save is being written but before the "saved" broadcast comes back, the service treats the cache as fully saved. A later save requested only if changed then skips writing, and the newer state is lost from the index file.

Right now, when the service hears ACTION_BROADCAST_SAVED for the filename it is waiting on, it sets lastSaveMillis to the current time. saveIfChanged probably compares lastChangeMillis with lastSaveMillis. So a status change that lands after the saver has already written, but before the broadcast arrives, gets a timestamp older than the one recorded on receipt. The cache then looks clean even though the file does not hold that change. The fix is to record the moment the save starts, when I set savingFilename and start the saver service, and copy that value into lastSaveMillis on receipt. Any change made after the start stays newer than the save and keeps the cache dirty. This is conservative: a change made during the write that the file did happen to include gets saved again, which costs little.

The test should save once and then make a status change. It should run the saver by hand, wait until the file shows that state, then change the status again before the broadcast is delivered. A later SAVE_CACHE with ONLY_IF_CHANGED must still write, and the index must hold the last state. A small sleep keeps the millisecond timestamps distinct. Counting SAVED broadcasts gives the test a sync point that is more reliable than checking whether the file exists.